The frosted footer renderer's draw method has parameter names that do not match what its arguments are. A value named contentTop goes into the horizontal offset slot of the glass call, "strength" feeds the speed slot, "blurRadius" is really density, and so on. Callers and readers are easily misled. Please give the parameters names that match the glass renderer's parameters, with no change in behaviour.

FooterFrostedRenderer.draw returns false for a null or fully transparent geometry, a zero width, a canvas without hardware acceleration, or a null background. Otherwise it sets the mask alpha from geometry.alpha (0.5 gives 128) and passes its arguments by position into GlassRenderer.drawFaded. Matching them slot by slot shows the names drift. contentTop lands on offsetX and contentLeft on offsetY. The old strength, phaseSpeed, phaseTime, blurRadius, tint and glassMode land on speed, strength, time, density, glassBlur and glassTint. drawFaded and ImeWindowCompat are also moving to base, speed and strength, so I use the same vocabulary here: offsetX, offsetY, base, speed, strength, time, density, glassBlur, glassTint.

I keep the parameter order exactly as it is and only rename. Reordering to suit the old names would silently change which value reaches which slot for every caller, and that is a behaviour change. Renaming is purely local, so the forwarding call keeps the same positional order. Callers still need a look to confirm that what they pass in each position matches the new names, because a mismatch there is now easier to spot. A test should pin down that the early-return conditions and the alpha mapping stay the same.